In the view-building method of FlipperAdapter, the width calculation for each gallery label uses two locals named length1 and length2. These names say nothing about what the values mean, so the sizing logic and the comment next to it are hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The method computes two widths. The first is the scaled text size, (int)(AppConfig.textSize / AppConfig.density), shifted left by three. That is the floor of eight characters that the comment describes. The second is the actual item width. If ChartDraw.getStringWidth of owner.labels[position] is strictly greater than the floor, it is that string width plus one scaled text size; otherwise it is the floor. The result goes into Gallery.LayoutParams with MATCH_PARENT height. The names length1 and length2 hide this, and the comment's example (a minimum of 128, 150 becoming 166) only makes sense if you can tell which value is the floor and which is the result.

I will rename length1 to minWidth and length2 to itemWidth and leave the expression alone. Pulling the scaled size and the string width into locals would be tidier and would avoid calling getStringWidth twice. I am holding back on that so this stays a pure rename with nothing to re-verify. The two names are local to this method, so no other code changes. Because behaviour is unchanged, an existing test of label width, if there is one, should still pass as it is, with text wider than the floor and text narrower than it.